The two routines in the database helper that copy a database file into the app's database path, one from the bundled asset and one from a file descriptor, open an input and an output stream. On the paths we can see, neither stream is closed by the try block. Copying a database, especially repeatedly or when an error occurs, can leak file handles and may leave the output incompletely written. Both streams should always be released, whether the copy succeeds or fails.

Both copy methods open an InputStream (from mContext.getAssets().open(DB_FILE_NAME) in one, from a FileInputStream over filedescriptor in the other) and a FileOutputStream to getApplicationDatabaseAbsoluteFullPath(DB_NAME). They then loop over a 1024-byte buffer. The streams are declared inside a plain try block. If any close happens, it is probably on the success path only, so an exception during read or write skips it and the handles leak. I'll move both declarations into try-with-resources. That closes them in reverse order even when an exception is thrown, and it is cleaner than a finally block with null checks and nested try around each close.

Any explicit is.close() or os.close() calls in the rest of these method bodies have to go, so nothing is closed twice. The existing catch blocks should still handle IOException, including an exception thrown while closing. A test should check that after a failed copy the streams are closed, and that a successful copy produces the full file.